The server API interface has no way to fetch or save an author's episode order. The app needs to read the current order from the server and store a changed one. This lets authoring features persist ordering through the same callback-based API the app already uses.

The ServerApiManager interface gathers every server call the app makes: login, offline logins, messages, file upload and tracking events. Each takes success and failure callbacks, and failures arrive as a CommunicationErrors value with a message. Nothing in it covers reading or writing an order, so author-side code has nowhere to make that request. I am adding two methods that follow the existing shapes. readOrder takes no request and passes a ReadOrderResponse to a Consumer. storeOrder takes a StoreOrderRequest and reports success through a plain Runnable, the same way uploadFile and sendTrackingEvents do. Both types go in the server.author package.

ServerApiManagerDefault must implement both methods. It handles the no-network simulation, maps unsuccessful responses to OTHER and transport failures to NETWORK_ERROR, and treats a null body on read as a failure. The retrofit apiService needs matching endpoints, which still need a look, and so do any other implementations such as test fakes. Tests should check which callback fires for a successful response, a null body, an error code and a network failure.